The request-building code in the order item adapter names its parameter map "ha". The same kind of map is called "ad" in the goods list adapter and "apis" in the search adapter. None of these names says what the map holds, and the mismatch makes the shared request pattern harder to read and compare across adapters. The maps in the order adapter's cancel, delete and finish methods should get one clear, consistent name that says they hold the request parameters, matching the other adapters. What is sent to the server and how the requests behave must stay exactly the same.

Right now cancelcart_id, deletecart_id and orderfinsh each do the same thing. Each starts the progress dialog and gets the Person from GlobalApplication.getSigOrUid(). It then fills a HashMap<String, String> named "ha" with sign, uid and cart_id and posts it through OkHttpRequest.Builder to Api.url_order_cancel, Api.URL_delete_order or Api.url_order_finish. The name "ha" means nothing. In the other adapters that build the same kind of request, the map is "ad" or "apis". Nothing is broken. The code is just harder to read than it needs to be, and it reads differently in each file.

I'm renaming the local to "params" in all three methods and updating the .params(...) call to match. "params" mirrors the builder method it feeds, so the name explains itself. I'm using the same name in the goods list adapter and SeekAdapter's delData so the pattern reads the same everywhere. I considered pulling the sign/uid/cart_id map into a shared helper, since the three order methods repeat it almost line for line. I'm leaving that out of this change because the goal is naming only, and a helper would change the structure and need its own review.

Edge cases are few. The variable is local to each method and the anonymous ResultCallback bodies are not changed here. I still need to check that those bodies never refer to "ha" or already declare their own "params", which would shadow or collide with it. The keys, the values and the order they are put in stay identical, so the request body is the same.

There is no behavior to test beyond what already exists. The check that matters is that the project compiles. Cancelling, deleting and finishing an order should still send sign, uid and cart_id to the same endpoints. The progress dialog should still start and be dismissed as before.